The photo-picker result handling in WorkInfoActivity's onActivityResult switches on the bare numbers 188 and 909. Nothing says these are the picture selector's request codes. They could silently drift from what the library uses. The handler should clearly tie to the selector's own gallery and camera request codes, consistent with the other activities.

In onActivityResult, the switch on requestCode has cases 188 and 909 that fall through to the same branch. That branch calls PictureSelector.obtainSelectorList(data), takes the first LocalMedia and uploads it only when it was compressed. The numbers presumably match what the picture library uses for gallery selection and camera capture, but nothing in the code says so. A reader can't tell where they come from, and a library upgrade that changes them would break the branch without any sign. I'll replace them with the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I won't add local constants, because those would just duplicate the library values.

Java case labels must be compile-time constants. I expect these fields are static final ints, but I still need to check the library to confirm the switch compiles. If they are not literally 188 and 909, the meaning changes, so I'll check their values and also check whether the launch sites pass explicit codes. The fall-through and the upload logic stay as they are. The same literal check appears in NengLiShouQuanInfoActivity, PoSunFanKuiActivity, ReturnInfoActivity, PaiDanGuanLiInfoActivity and WdOrderInfoActivity, so I'll update them the same way. A test should confirm that both the gallery and the camera results still reach the upload path.